The presenter factory classes import core types under unreadable aliases, so Scheduler shows up as v_2 and Provider as a_2 in every constructor and method signature. Anyone reading or changing these factories has to decode the aliases before they can follow the code. The factories should refer to Scheduler and Provider by their real names. Behaviour and public signatures should stay exactly as they are.

NetworkConnectivityPresenterFactory holds a Provider of GardaNiaSource and a Provider of the main-thread Scheduler. Today both fields are typed through the aliases a_2 and v_2, and so are the parameters of create and newInstance. Factory is already imported under its own name here. The aliases compile to the same types, so nothing changes at runtime. The cost is readability only. It is unclear why the aliases exist, and nothing in the file needs them, because there are no clashing Scheduler or Provider names in this package. So I drop the "as" clauses and write the real type names.

The same alias pattern shows up in the other presenter factories (TorreTix, DateDetails, Contact, StationDetailsCard, Biometrics). In those files Factory is also aliased, as e_2, so I clean them up the same way to keep things consistent. I could add typealiases with readable names instead, but that just moves the indirection somewhere else. Plain imports are simpler. The types are identical and the parameter names stay the same, so Kotlin named-argument callers and Java callers of the @JvmStatic create keep working. There is no new behaviour to test. A successful compile of the module, plus any existing dependency-injection tests, is enough to confirm the types still line up. I should probably also search for any remaining uses of v_2, a_2 or e_2 elsewhere in the project.